On the on-screen keyboard, the accented variants of a key such as é can only be reached with a long-press popup. Screen-reader and switch users cannot get to them. Each accent should be offered as an accessibility action on its key, and choosing it should type that character into the search query.

Today a key's accent variants probably only appear through a touch gesture on the key. Nothing in the semantics tree exposes them, so assistive technology cannot reach é or its siblings. The fix I have in mind is to attach one custom accessibility action per accent to the key node. Each action is labelled "Insert" followed by the character and calls the same insert path a normal keypress uses, so the query field updates the same way. I'd rather do this than add a separate accessible popup, because actions live on the key itself and need no extra focus handling. Keys without accents should get no actions, and the labels must stay distinct per character.

The test builds MainActivity and walks the tree for any node whose customActions contain "Insert é". It invokes that action and then asserts that the first TextField's text is exactly "é". That pins down the exact label, that the action inserts only that character and nothing else, and that it reaches the query field and not some other buffer. The test helper's Node probably needs to expose customActions as a map from label to callback, which still needs a look.